The bracelet range notifier no longer fits the background beacon service that now owns it. It still expects an on-screen host: a paused flag, a scanning flag, pending-alert and warning notification helpers, a UI refresh call, and a direct write-connect call on the GATT manager. The service holds its state under different names and does its work through its own helpers. Ranging results need to drive the service: report a stranger's bracelet with the last known location, schedule an alarm when the user's own bracelet goes missing, and queue settings writes for low-power bracelets. Without this, background monitoring cannot work.

Right now BraceletRangeNotifier treats `activity` as a screen. It clears `scanning` before stopping ranging, checks `pendingAlert` before alerting about a stranger's bracelet, calls `sendAlertNotification`, `sendWarningNotification` and `isInside`, gates miss counting on `!paused`, calls `updateActivityUI` after an in-range update, and calls `BleGattManager.connectForWrite` directly. The service it now runs in has `nearScanning`, `lastLocation`, `rangingEnabled`, `missCounts`, `lastAlerts` and `insideRegions`, and `connectForWrite` is a private method of the manager. So the notifier has to be written against the service.

I map the references one by one, but I check what each one means before I rename it. `scanning` becomes `nearScanning`. DelayedStartRunnable reads that same flag, so clearing it before `stopRangingBeaconsInRegion` still keeps a later delayed run from acting if stopping throws. `!paused` becomes `rangingEnabled`. The sense is inverted, so both the miss-count guard and the three-miss guard keep their meaning: misses are counted, and a missing bracelet is acted on, only while ranging is enabled. The guard on a stranger's bracelet changes from a pending alert to `lastLocation != null`. The reason is that the service's response is to report where the bracelet was seen, through `BeaconService.reportBeaconLocation`, and without a location there is nothing to report. The `lastAlerts` throttle stays as it is. The first sighting reports at once, and a repeat waits until `minutes > 5`, which means six whole minutes.

When the user's own bracelet is missing, the service schedules an alarm with `BeaconService.scheduleAlarm` instead of posting a warning. The condition becomes `!hasPendingAlarm(region)` instead of `!isInside(region)`, so three or more misses in a row do not schedule the same alarm over and over. `explicitLeave` and the Bluetooth check stay in front of it.

For the low-power write, I could expose `connectForWrite`, but `BleGattManager.enqueue` is the right entry point. It returns when there is no instance, which happens when Bluetooth is not supported. It skips a request of the same class and address that is already queued, and it sets the request's manager. The notifier fires on every ranging cycle, so without that duplicate check a bracelet below power level 4 would pile up write requests. `updateActivityUI` simply goes away. A service has no screen, and the content resolver update is probably what observers react to. That still needs a look.

The power level is now computed with `PowerLevel.fromRssi`, but it is still fed `beacon.getTxPower()`. I need to confirm what that method expects and whether the argument should be a different beacon reading. This matters because the `< 4` threshold decides when writes are queued. Other pieces move along with this: BraceletMonitorNotifier, BraceletContentObserver and DelayedStartRunnable also call the service's helpers, and the service fields are renamed to match the names used here.

A test should pin down the following. With `rangingEnabled` false, misses are not counted and no alarm is scheduled. Three misses schedule exactly one alarm while one is pending, and no alarm after an explicit leave or with Bluetooth off. A stranger's bracelet with a null `lastLocation` produces no report. With a location, the first sighting reports immediately and a repeat is suppressed until six whole minutes have passed. A low-power bracelet seen several times in a row results in only one queued write, and nothing is queued when the manager was never initialized.